When a fleet's crafts are fetched through its delegate, they come back in an arbitrary order rather than the order the fleet itself lists them in. Callers that display or iterate the crafts need a stable order that matches the fleet's own craft list.

Right now getCrafts() lazily fills the crafts field from DeligateCacheManager.getCraftsInFleet(fleetValue.getName()) and returns that array as is. The order comes from how the cache stores the crafts, which is a hash map, so it has nothing to do with the order in fleetValue.getCrafts(). I'd rather not change the cache's storage or its lookup method, since other callers probably share it and it still needs a look. The narrow fix is to sort the array right here, once, when it is first loaded, using each craft's index in the fleet's name list as the key.

Both the cached array and fleetValue.getCrafts() can be null, so I sort only when both are present. A craft name missing from the fleet's list gets an indexOf of -1 and ends up first, which is tolerable. Using indexOf inside the comparator is quadratic, but fleets are small enough that this shouldn't matter. A test should build a fleet whose name order differs from the hash order and check that getCrafts() returns the crafts in the fleet's own order.